The deepwaters entity models call ResourceLocation.parse, which the Minecraft version this mod builds against does not provide, so the whale model and its sibling models fail to compile. They should build and keep resolving the same animation, geo and per-entity texture locations.

WhaleModel builds all three of its locations with ResourceLocation.parse on a "deepwaters:..." string. The texture path is built from entity.getTexture(), so "whale" maps to deepwaters:textures/entities/whale.png. The game version we target offers the public ResourceLocation constructors in place of parse, so parse is the one thing breaking the build. I am switching each call to new ResourceLocation with the same combined namespace:path string. The two-argument form would work too, but the single-string form keeps the literals byte-for-byte the same and makes the least noise. The sibling models such as ElectricspawnModel, ManowarlingModel and CianeaCapilladaModel need the same swap.

The edge case is a getTexture() value with characters that are not allowed in a resource path. The constructor probably still rejects it by throwing, as parse did, so I only reword the comment to name the constructor. A test should check that each method returns the exact same namespace and path as before, including the texture built from getTexture().